In the rate-app click handler, onClick copies the activity field into a local Context variable and uses that alias for opening the store listing. This adds nothing and makes it less obvious which object launches the intents. The handler should use the activity directly and behave exactly as before.

Right now RateAppClickListener.onClick assigns this.activity to a local Context named context. It then calls startActivity and getPackageName on that alias. First it tries the market:// details URI. If ActivityNotFoundException is thrown, it falls back to the Play Store https URL. The alias only narrows the static type to Context. Both methods used are already available on the activity field, so the variable is noise. It also costs an import of android.content.Context.

I'll call startActivity and getPackageName on activity directly in both the try and catch branches. Then I'll drop the local and the now-unused Context import. Everything else stays as it is: the URIs, the fallback order, the exception caught and the comment. A test should confirm that the market intent fires first. It should also confirm that the web URL is used only when that intent throws ActivityNotFoundException, and that both carry the activity's package name.